CallbackAdapter and several sibling adapters declare their types through short, opaque names: P8.d_2 and P8.c_2 for the interfaces they implement, and u9.l_2 for the one-argument function they wrap. A reader cannot tell from these names what contract the class fulfils or what it holds. The wanted outcome is that these classes state their types plainly, as the RxJava Function and Consumer interfaces and the Kotlin one-argument function type. Their behaviour must stay exactly as it is. The point is to make the code readable and to keep it consistent across the whole family of adapters.

CallbackAdapter holds an int branch and a wrapped function. Its apply method switches on branch, runs the null check v9.k_2.g on the function with "$tmp0", invokes the function with the argument and casts the result to Boolean. Every case does the same thing, including default, which covers branch 3. The class implements P8.d_2 and P8.c_2, and its field, constructor parameter and every local in the switch are typed u9.l_2. Judging by how they are used, the class has accept and apply methods and invokes a single argument, so P8.d_2 and P8.c_2 are probably RxJava 3's functions.Function and functions.Consumer, and u9.l_2 is probably Kotlin's Function1.

I will use fully qualified names in the implements clause and in the field, parameter and local declarations: io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1. I will not add imports. A bare Function import would be confusing next to java.util.function and Kotlin's own Function types, and qualified names make it clear at the point of use which library each type comes from. I will leave v9.k_2.g untouched. Its meaning is still unclear, and I am only renaming types here.

Behaviour has to stay identical. That includes the ClassCastException when the function returns something that is not a Boolean, and the way default absorbs branch 3. The same substitution has to be applied to the sibling adapters: RemoteConfigConsumer, RetrofitConfigConsumer, FunctionConsumer, BooleanMapper and FunctionWrapper. FunctionWrapper also implements T4.f_2, whose meaning is not settled, so that one stays as it is. Any callers that build these adapters by passing a u9.l_2 need a look, to confirm that the new parameter type still accepts what they pass.

A test should build CallbackAdapter with a Kotlin lambda that returns true or false, then check several values of branch, including 3 and one beyond 7. It should check that apply returns the matching Boolean and that a non-Boolean result throws ClassCastException. A further check should confirm that the adapter can be passed wherever RxJava expects a Function or a Consumer.